The young mode screens call the password screen with bare integers (0, 2, 3, 4) to choose between first setup, closing, and unlocking the range or hour limits. Nobody can tell what these mean. I want them replaced with readable, shared names so callers and the password screen agree on each mode.

Right now YoungModeActivity starts password setup by passing 0 to YoungModeSetPasswordActivity.invoke, and its own comment admits the button's name doesn't match what it does. YoungModeFragment passes 2 for closing. Inside the password activity, 3 and 4 are compared as raw literals to pick the range and hour unlock flows, and in the success callback to call Global.unlockYoungModeRange or unlockYoungModeHour. The activity does have private constants such as TYPE_SET, TYPE_CONFIRM and TYPE_CLOSE, but callers can't reach them, and 3 and 4 have no names at all.

I'll add a public YoungModeType holder with named constants and use them at every call site and comparison. The values stay the same, so behaviour doesn't change. The back-key rule, which blocks any value above TYPE_CLOSE, still depends on their order. Other callers that pass 3 or 4 probably exist and need a look. A test should check that each constant maps to the same title and unlock action as before.